The special-project lookup in StartModel returns a bare 0 when a series belongs to the main screen's series list. That literal's meaning is unclear, so it should return the proper named second-screen project ID. The tv_program ad field should also follow the project's camelCase naming.

When no special project matches, the lookup falls back to checking `mainScreen.seriesIds.contains(seriesId)`. It returns a hard-coded `0` on a match and `SpecialProject.UNKNOWN_PROJECT_ID` otherwise. That `0` is a magic number. It probably stands for the second-screen project, but nothing in the code says so, and it could drift from whatever ID callers compare against. I'll return `SpecialProject.SECOND_SCREEN_ID`, which makes the intent explicit. I still need to check that this constant exists and what its value is. If it isn't 0, callers that test for 0 will behave differently, so I should look at call sites.

While I'm here, I'll rename `tv_programAdvUrls` to `tvProgramAdvUrls`. The `@SerializedName("tv_program")` annotation stays, so JSON mapping is unaffected. The constructor initialization has to use the new name. Any other references to the field will need updating, and I should search the project for them. A test should pin down that a series in `mainScreen.seriesIds` yields `SECOND_SCREEN_ID`, one absent yields `UNKNOWN_PROJECT_ID`, and that "tv_program" still deserializes into the renamed field.